The test comments in PlanTest still talk about "job 7" and "job 9", labels from an old work plan. Someone reading the tests now does not know what those numbers mean, so the comments point nowhere. The comments should say what each test checks in plain words, with no job numbers, so they make sense to anyone reading the file today.

PlanTest's class Javadoc and the comments above dthCustomerInfoAndROfferPrice, dthPlanAmountComesBack and planTabsKeepTheirRechargeTypeAndHandBackTheTappedAmount start with "Job 9" or "Rules (job 7)". The rest of each comment already says what is tested: customer info in the card, the R-offer price coming back as the amount, TariffPlanDTH tabs loading from the plan service, and FullTalktime tabs keeping only their recharge type. So I drop the job labels and keep the descriptions. The class Javadoc becomes a plain summary of what the file covers. I could have turned the job numbers into headings or explained them, but the numbers add nothing once the test says its own purpose.

This touches only comments. The test code, assertions and method names stay the same, so there is no behaviour to pin down and no new test is needed. Other test files probably have the same job-number comments and should get the same wording clean-up, which still needs a look.